When the Google sign-in button is tapped while the Google API client is still connecting, login starts twice: once right away and again when the connection finishes. The no-network failure also skips the signup/login distinction that other failures carry. Tapping during a pending connection should give one login, and offline failures should be reported against the right flow.

The click handler sets mSignInClicked and then branches. If the client is neither connecting nor connected, it calls connect() and leaves onConnected to continue. Every other case goes to logInWithGooglePlus() at once, and that includes a client that is still connecting. Since mSignInClicked is already true, onConnected will probably pick the login up again when the connection lands, so the flow runs twice. I'll narrow the fallback so logInWithGooglePlus() runs only when isConnected() is true. A connecting client then just waits for onConnected, the same as an idle one. I'll reword the comment to match. I could instead clear the flag in the connecting case, but that would drop the user's tap.

For the offline path I'll call onLoginFailed with isSignup instead of onAuthFailed. I still need to confirm that the base class's onLoginFailed takes those arguments. A test should check that a tap while connecting leads to exactly one login, that a tap while connected starts it at once, and that offline taps report the correct flow.